User roles are compared as bare numbers, such as 600 for BVM/DCSM, in the agent dashboard, login and splash routing. These magic numbers are hard to read and easy to mistype. Every role check should refer to one shared, named definition of each role.

In AgentDashboardActivity, the intent-reading code sets bvmDcsmFlag to "bvmdcsm" when no explicit flag was passed and agentDashboardPresenter.getRoleOfUser() equals the literal 600. LoginActivity and SplashActivity switch on the same role codes as literals, 100 through 700, to pick a dashboard. Nothing ties these numbers to their meaning. Changing or adding a role means hunting down every literal by hand, and one mismatch sends a user to the wrong screen without any warning. I'll route each comparison through named constants in AppConstants, for example USER_ROLE_BVM_DCSM here and the agent, distributor, customer, supplier, cashier and retailer DSM names in the switches. Each switch's case labels need compile-time constants, so those values must be static final ints.

Behaviour must not change. Every constant has to keep the exact value it replaces. In particular, USER_ROLE_BVM_DCSM must still be 600, and an explicit extra must still take precedence over the role default. A small test should pin each constant to its number, and another should confirm that role 600 with no extra still yields "bvmdcsm".